The table-of-contents list in the reader is built on a tree recycler view whose code refers to its base classes, tree nodes, TOC entries and layout manager only through short, unclear names such as c_2, h_2, r.a, bookmodel.a and f(). These do not line up with the named APIs the rest of the reader now uses, so the catalog code is hard to follow and does not fit with the code around it. I want the tree view and its adapter written against the real, readable APIs, while the catalog keeps the same visible entries, expand/collapse behaviour and scroll-to-entry behaviour.

Right now TreeRecyclerView defines a view holder that extends a class reached only as com.github.axet.androidlibrary.widgets.r.a, and an adapter that extends RecyclerView.h_2. The adapter holds its root node and visible list as TreeListView.c_2, reads a node's children from a field called f, its payload from d and its expanded state from c. It casts the payload to org.geometerplus.fbreader.bookmodel.a and reads the label through f(). setSelection calls layoutManager.f(position, 0). What these names mean is unclear, and the comments have to describe the behaviour in those same terms ("an empty f()", "n.c is true"). Other code in the reader is moving to the named forms, for example ReaderActivity building its TocAdapter from readerView.app.model.tocTree.subtrees(), so this class has to match.

I will base the holder on HeaderRecyclerView.ViewHolder and the adapter on RecyclerView.Adapter<T>. I will use TreeListView.TreeNode with its nodes, tag and expanded fields, cast the tag to TOCTree and read getText(). setSelection will call scrollToPositionWithOffset(position, 0). I am not adding a wrapper or helper that keeps the old names, because that would keep the unclear names alive in one more place. Once the adapter extends the real RecyclerView.Adapter, it has to provide onCreateViewHolder and onBindViewHolder. The adapter does not build rows itself, so I will declare TreeAdapter abstract and leave those to subclasses such as TocAdapter. I still need to check that nothing creates TreeAdapter directly.

The walk itself stays the same. It is depth-first in display order. A node whose tag is null, or whose text is null or empty, is dropped together with its whole subtree, even if deeper entries have text. Children are added only when expanded is true. getItem still indexes visibleNodes directly, so an index outside 0..getItemCount()-1 still throws IndexOutOfBoundsException. rebuild's contract is unchanged: callers must call it after changing the tree or any node's expanded flag, and adapter positions shift when they do. I will update the comments to use the new field names.

Other places have to change in the same step. TocAdapter and anything else that reads node fields or casts tags need to move to TreeNode, TOCTree and the new holder base. A test should fix the order of visibleNodes for a small tree. It should check that an empty or null-text entry hides its descendants, that a collapsed node contributes only itself, and that expanding a node and calling rebuild inserts its children right after it. It should also check that setSelection brings the requested position to the top with zero offset.